Expression types in the Go plugin ignore untyped constants. A literal like 1 or 2.5 is typed at once as int or float64, constants lose their untyped-ness, and nil, method expressions `T.M`, calls into the C package and the builtins complex, real and imag get no type or a wrong one. The second variable in `a, b := f()` is typed bool even when f returns only one value. As a result, assignability checks, constant overflow reports and type display give false results on valid code. Types should follow the Go spec's rules for untyped constants, default types and these special forms.

Today getExpressionType turns every literal into a predeclared type through getBuiltinType: an integer literal becomes int, a float literal float64, an imaginary one complex128, and any comparison, && or || becomes bool. A binary expression takes its left type, or the right one if the left is missing. So in `x + 1` with x a float32 the result is right only by luck, and `1 + 2.0` comes out as int. A reference to a type spec and a conversion call both return the spec type itself, so the name the user wrote is lost. A unary `!` always yields bool even if the operand has a named boolean type. In getSpecDefinitionType, whenever there is one expression, any index above zero that is not a type list gets bool at index 1, whatever the expression is.

The root of this is that there is no untyped kind. I want literals to produce an untyped light type carrying its kind (int, rune, float, complex, string), comparisons an untyped bool, and nil an untyped nil. Binary expressions then follow the spec: if one side is typed and the other untyped, the typed side wins; of two untyped operands the higher-ranked kind wins; for shifts the left operand's type is kept. I assume GoAndExpr and GoOrExpr are binary expressions, so they fall into this rule now rather than being forced to bool. In typeOf I re-anchor an untyped result on the expression being asked about when it came from elsewhere, so that a constant reference carries its own element and the new constant evaluator can get at its value. Variables take the default type of an untyped initializer, constants stay untyped; that split in getDefinitionType is what makes `var x = 1` an int while `const c = 1` stays open.

I could instead keep predeclared types and mark untyped-ness with a flag on the call site, but every consumer would have to know that flag. A separate light type flows through the existing type APIs and lets the assignability code decide.

getBuiltinType has to change with this. For `type int int` it should hand back the inner type, and for the aliases byte and rune the aliased type, so that byte and uint8 compare equal; otherwise it still returns the spec type. getUnderlyingType probably needs the matching tweak so a predeclared type's underlying type is that inner type. Type references and conversion calls should yield a named light type built on the reference, parenthesized conversion types are unwrapped, an expression qualified by the import "C" gets a C type that calls pass through, and a method or method-spec reference through a method expression qualifier gets a method-expression function type with the receiver in front. For complex, real and imag the result depends on the first argument (for complex, the second when there are two): untyped in gives untyped out, float32 or complex64 gives the small variants, else complex128 or float64.

The second value of a single-expression assignment gets bool only when the expression, unwrapped from parentheses, is an index, a type assertion or a `<-` receive, and only at index 1. Along the way I add small helpers for later inspections: an assignability wrapper, pointer unwrapping, the type name inside `T`, `*T` or their parenthesized forms, and the type spec of a receiver. getImportedFiles never used its context parameter, so I drop it and fix the callers. getResultType can reuse the shared parameter-type expansion, and the string checks move to a single isString helper.

Tests should pin down the kind of each literal, `1 + 2.0` as untyped float, `f32 + 1` as float32, shift results following the left side, var versus const definition types, `!b` keeping a named bool type, bool for `v, ok := m[k]` but none for `a, b := g()` with one result, complex and real with float32 and with untyped arguments, nil, byte matching uint8, and the text of a method expression's type.